The generated data binding implementation classes in the merchant core module (for example the custom-color button, the bottom sheet item, and the permission and change-language bottom sheets) do not line up with the public androidx data binding API. Their constructors, overrides and calls use short names that are unclear and do not match what ViewDataBinding declares, and setVariable is not provided at all. They should build against the standard library and behave exactly as before: no variables, no observed fields, views mapped the same way. Until then the module cannot compile or run against the real runtime.

Today each binding Impl takes an androidx.databinding.e as its binding component and maps views through ViewDataBinding.q. Its overrides are named f, k, n and t, and it calls v to schedule a rebind. The logic itself is trivial. mDirtyFlags starts at -1, the constructor calls the invalidate method to set it to 0x1, the execute method clears it to 0, and the pending check reports any nonzero value. The field-change hook always returns false because nothing is observed.

The problem is that none of these names correspond to what the data binding runtime expects. In the public API the component type is DataBindingComponent, the static mapper is mapBindings, and the abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind as the scheduling call. Some of these are probably final or protected in the base class, so that still needs a check against the library version in use. As written, the @Override annotations cannot bind to those methods, and the required setVariable is missing. I could keep the short names and add forwarding methods, but that would leave two parallel sets of entry points and still need the constructor types changed. Renaming straight to the API names is cleaner, and the method bodies stay identical.

The details matter here. onFieldChange must take (int localFieldId, Object variable, int fieldId), not the current (int, int, Object) order, or it will not override. It still returns false, so reordering the parameters changes nothing at runtime. setVariable should return false, which tells callers the layout has no such variable. The mapBindings sizes stay as they are, for example 3 for the button (root plus two ids). The comments that refer to n, f and k need the new names too. The same edit applies to every Impl in the module. The parent binding classes that these call via super(bindingComponent, root, …) probably declare the same constructor parameter type and also need a look.

A test should inflate each layout through the standard runtime and check several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. Each mapped slot should be the expected view type.